The view binding classes, AppBarBinding2 among them, look up child views by raw integer resource ids such as 2131362310. Those numbers are unreadable, and they break silently when resource ids are reassigned. Each lookup should refer to the named view id from the app's R class instead, so the bindings stay correct and readable.

AppBarBinding2.bind assigns four hardcoded integers to id before each ViewFinder.findChildViewById call: one for the icon ImageView, one for the content RelativeLayout, one for the title TextView and one for the Toolbar. The integers are baked-in resource values, so they match R only as long as resource numbering never changes. They also say nothing about which view is meant, and they feed getResourceName for the missing-view message. I will import ch.pelsanix.loyalty.R and replace each literal with the matching name: icon_image_2, headerBack, headerBack_text and title_text_4.

Each literal has to map to exactly the R.id entry that generates it. A wrong mapping would still compile but would bind the wrong view or throw a ClassCastException. The same ids appear in the sibling bindings (AppBarBinding, IconRowBinding, HeaderCardBinding, WebContentBinding), which need the same replacement, layout literals included. The lookup order and the break-on-null control flow stay as they are. A test should inflate the layout, check that bind succeeds, and check that a missing view reports the right resource name.